The auth service interface uses method names that describe the calls wrongly. loginWithApiKey actually refreshes a session from a stored key. loginWithDevice is an anonymous login. linkIdentity performs a conditional login rather than linking an account. These names mislead anyone reading AccountManager or AuthManager. The methods should be renamed so each one describes what the server call really does, with behaviour left exactly as it is.

ApiService has three names that misdescribe what the methods do. loginWithApiKey returns a raw SessionResponse, and AuthManager uses it both for login and for refreshSession with the stored state key, so it is really a refresh. loginWithDevice posts a DeviceRequest with only apiKey, uuid and deviceId, which makes it an anonymous login. linkIdentity returns a ConditionalLoginResponse, and AccountManager uses it for both identity sign-in and email/password signIn. That is a conditional login, not a link. I plan to rename the methods to refreshWithApiKey, loginAnonymously and conditionalLoginWithIdentity. I will keep every parameter order and return type exactly as they are, including the apiKey-first ordering that the Javadoc points out, so the change stays a pure rename.

The interface Javadoc names the methods, so it has to be updated as well. Every implementer and caller must move together: ApiServiceImpl, AccountManager's two call sites and AuthManager. I will align the underlying AuthApi calls to loginAnonymous, loginConditional and refresh. Whether their HTTP paths stay the same still needs a look. In AuthManager I will also rename userStore to sessionStore and validationKey to apiKey for consistency. Because nothing should change at runtime, the existing tests need only their method names updated. They should still show that refresh returns the raw SessionResponse and that the conditional login is sent with the identity request body.